The video player screen has almost no real test coverage. Its only test starts the player, checks the user name and version labels, then loops with sleeps and prints titles, track times and toasts to the console. It asserts nothing about playback, time tracking, session handling or connectivity. I want the player tests to fail on a regression in four things: playing and looping the video list and refreshing it from the server, counting watched time and reporting it, ending the session when the account signs in elsewhere or is deactivated, and showing and hiding the no-internet panel.

Today the player test is a debugging probe. It signs in, builds `VideoPlayerActivity` through an `ActivityController`, and checks `userTV` and `versionCodeTV`. It then runs ten rounds of `Thread.sleep(300)` and idles the main looper for two seconds, printing `videoIDTV`, `trackTimeTV` and the latest toast, and after `waitFor(() -> false)` it prints the tracked totals. It turns on `ShadowLog` output to stdout. None of this checks behaviour, so a broken playlist, timer or logout path would still pass. The raw `Looper` and `Duration` imports show it drives time by hand rather than through a shared helper.

I'll turn it into four focused tests that lean on the helpers the other test classes already use: `runFor`, `waitFor`, `post`, `nextScreen`, `session()` and `signedIn`. I'm not hand-rolling looper calls. With every test stepping time and waiting on the fake server the same way, the suites stay consistent. Polling with a bounded loop and a condition beats a fixed sleep count, because clip length in real time is not something I want hard-coded.

For playback, the first title should be "Clip One". I step one second at a time, up to 30 steps, until the title changes. It must become "Clip Two", then loop back to "Clip One", which pins the wrap-around at the end of the list. For the refresh, I store a stale one-item `VideoModel` in the session and open a new player. I wait until the session holds two videos and check that the second is "Clip Two". The list must be replaced from the server, not just read from the cache.

For watched time, I seed the server with 1190 seconds for user 7 and wait for the session total to pick it up. The expected behaviour is that crossing 1200 seconds adds a 20 second chunk and sends it at once. After ten seconds, the server's reply of 1210 replaces the local total and `getTrackTime` resets to 0. After ten more seconds the local count is 20 and `trackTimeTV` reads "00:20:20". Pausing the activity must flush the pending chunk, so the total becomes 1230. This pins three things: the server total wins over local arithmetic, the chunk counter resets after a send, and pause reports time that was not yet sent. I need to keep the `ActivityController` here for `pause()`.

For session ending, I sign in a second time on the fake server for the same number, then call `timeLogs()` directly rather than waiting for its timer. The toast "You have logged in multiple devices." must appear. The next screen must be `LoginRegisterActivity` and the session must be logged out. A second user, 9999900002, is probably set up as deactivated on the fake server, and it must get "Your Account deactivated by Admin." with the same redirect. I reset toasts between the two cases so the second wait cannot match the first toast.

For connectivity, I clear the active network on the shadow `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`. The test expects "No internet connection. please check" and a visible `noInternetRL`. It then clicks `noInternetTV` and restores a connected wifi `NetworkInfo` with another broadcast. It expects "We are connected to a network." and the panel gone. The obsolete imports come out and the Context, Intent, network, View, Gson and model imports come in.